MessageExtensions declares its RenderRequest extension of ChapterItem with the opaque types bbxs, bbxu and bcah, so a reader cannot tell what the field or its registration call is. It should use the standard protobuf-lite extension, message and wire-format types so the declaration reads like ordinary protobuf code.

Right now MessageExtensions has a static EXTENSION typed as bbxs. A static initializer builds it by calling bbxu.newSingularGeneratedExtension with ChapterItem's default instance, RenderRequest's default instance twice, a null, field number 55419609, bcah.MESSAGE and RenderRequest.class. The arguments line up with GeneratedMessageLite.newSingularGeneratedExtension. So bbxu is probably GeneratedMessageLite, bbxs is probably GeneratedExtension, and bcah.MESSAGE is probably WireFormat.FieldType.MESSAGE. The names are unclear, and that is all that is wrong.

I am switching to the com.google.protobuf imports, matching the sibling classes such as NamedResource, which extends ChapterItem under field 2066, and ExtensionHolder2. I am not adding a wrapper or local alias, because the other files use the real library names directly. Field number 55419609 and the argument order must stay the same, since the number identifies the extension on the wire. The null enum-lite map also stays, since this is a message-typed extension. To verify, a test should register EXTENSION and round-trip a ChapterItem that carries a RenderRequest. It should check that the value decodes back, with EXTENSION's number still 55419609 and its type MESSAGE.